The shop tests never exercise the free gold flow. I want a test confirming that opening the gold shop shows a sync notice with the free-gold offer wall, that the Free button opens that offer wall, and that gold stays unchanged when nothing has been earned.

The existing ShopTest cases drive the UI through `driver`, for example going back and waiting for "SelectBattleScene". None of them covers the free gold path. That path is risky because it talks to an external offer wall and could change the player's gold. The test needs to show that an empty offer wall leaves the balance alone, both in memory and in what is saved.

I'll tap "btnBuyGold" and check `driver.log` for the toast "Synchronizing with your earned free \"GOLD\"...". Then I'll tap "btnFree" and require the newest log entry to start with "dialog: Free \"GOLD\"". Checking the newest entry, rather than any entry, proves the dialog appears at that moment. I'll wait half a second after each tap, since these UI reactions are probably asynchronous.

For the balance, I'll assert 6000 on `GameConfig.mGold` and on element 7 of the config from `AppConfigRule(driver.activity)`. The 6000 is probably the starting gold set up for the test. Checking both catches a mismatch between memory and storage. No production code needs to change.